In the selected-category screen, the code that builds the loading dialog and renders the category description is harder to read than it should be. The dialog is held in a local named `create`, and the HTML parsing flag is passed as a bare `0`. The behaviour should stay exactly the same, but both spots should say what they mean, as other screens are being tidied the same way.

Right now `SelectedCategoryActivity` builds the non-cancelable loading dialog into a local called `create`, null-checks it and assigns it to `loadingDialog`. That happens before the view model listener is set. `create` reads like a verb and gets confused with `builder.create()`, so I'm renaming it `createdDialog`. The message string passed to `NullChecks.checkNotNullExpressionValue` stays "create(...)" because it describes the expression, not the variable. The ordering is left alone, since every callback reads `loadingDialog`.

The description is rendered with `HtmlCompat.fromHtml(String.valueOf(category.getDescription()), 0)`. That zero is the legacy mode, so using `HtmlCompat.FROM_HTML_MODE_LEGACY` keeps the output identical and makes the intent clear. The same swap belongs in `NotificationDetailActivity` for `longDesc`, and the raw string and colour resource IDs in `RequestConsultationDetailActivity` are moving to `R` references alongside. Nothing here should change behaviour. A check should confirm that the dialog still blocks cancellation and that HTML in descriptions, including the `String.valueOf` "null" case, renders as before.